The completed-orders booking list misbehaves in several ways. A successful refresh with no records leaves the screen stuck on its previous state instead of showing the empty placeholder. A reply without a header can crash the screen. Stale rows linger during a full refresh. The month header shows the raw "year-month" instead of "本月" or "…月". Each case should show the right state and label.

In the success branch of the response handler, the refresh path calls stateView.showContent() only when records is non-empty and does nothing otherwise. A first page that comes back empty therefore never reaches the EmptyPlaceholder. I'll add the missing else so it shows that placeholder, matching what the failure branch already does when records is empty. The failure branch reads header.getIRet() directly, so a reply with no header probably throws. Guarding with header == null lets that case fall through to the normal empty-or-content handling. I'm treating a missing header like any error other than -1001.

For the full refresh, records is cleared before requestRecords() but the adapter isn't told, so old rows stay visible and the adapter and list disagree until the reply lands. Calling notifyDataSetChanged right after the clear fixes that. In the header binding, tv_header_time gets the "本月"/"…月" label and then is immediately overwritten with the plain newStr. Swapping the two calls lets the formatted label win. Tests should cover an empty refresh showing the placeholder, a null header not crashing, the list emptying on refresh, and the current-month label.